On a user profile, the follower count changes by one after a follow or unfollow request even when the server does not confirm it. The count should change only when the request actually succeeds. Separately, the stored profile name can keep stale text from an earlier response. It should reflect only the latest profile data.

In the follow/unfollow result handler, the code reads userModel.getFollowers_count() and adds or subtracts 1 based only on the following flag, regardless of status. So a non-200 response still moves the number shown in tv_followers and the value stored on userModel. I'll compute a delta that is 1 when status is 200 and 0 otherwise, then apply it in both branches. The button text and the following flag behave as before. The existing rule stays: a negative count is stored but not displayed. A test should check that a 200 response moves the count by one in each direction and that any other status leaves it unchanged.

In the profile response handler, this.userName is assigned from getFirstName() only when that value is non-empty. Otherwise it keeps the value from an earlier response. The last-name handling that follows probably builds on this field too. I'll reset userName to an empty string before those checks, so a response with no names leaves it empty, and I'll reword the comment.